The Abhuday take-attendance list is tied to its own scheme-specific camera and face-capture screens. Each RatiDevi adapter is tied to a RatiDevi-specific one in the same way. Each adapter also hardcodes the file host used to show trainee profile photos and to open the zoomed photo. Keeping near-identical activities per scheme is wasteful, and a baked-in host means every adapter must be edited whenever the photo server moves. The Abhuday list should open the shared camera and capture screens. It should build photo addresses from the app's central server setting, with no change to which photos are shown or what the capture screens receive.

Today AdapterForStudentListForTakeAttendanceAbhuday does two things I care about. When a trainee's Profile_FilePath contains "Files/Veerangana/", it loads the photo with Picasso from a fixed host literal plus the path. The view2 click builds the same literal-plus-path string for the "ImageUrl" extra to ImageZoomActivity. Separately, the morning and evening check-box flows start CameraNewAbhudayActivity when a face is already on record. Otherwise, after the SweetAlertDialog confirm, they start CaptureAbhudayActivity. Both flows pass extras such as "StudentAttendance", "forwhatt" set to "StudentTakeAttendance", "Forwhat" set to "StudentFaceCapture", "Name" and "StudentId".

The need comes from duplication. The camera and capture screens have been forked per scheme: Abhuday here, RatiDevi in the sibling adapters. The photo host is repeated as a string in every adapter. The sibling RatiDevi adapters are moving to CaptureActivity and CameraNewActivity and wrapping their host through CallWebApi.server. This adapter should follow the same pattern so the whole set stays consistent and the Abhuday-specific activities are no longer referenced from here.

I am wrapping the existing literal in a CallWebApi.server call at each use site. I am not hoisting it into a per-adapter constant, because that would still leave a host per file and would not help when the server changes. Passing the current literal keeps the call sites obviously equivalent. The exact resolution rule lives in CallWebApi, and I still need to read it to confirm that it returns a base ending in a slash. The profile path is appended directly, and a missing or doubled separator would break both the thumbnail and the zoom view. Both sites must use the same expression so the thumbnail and the zoomed image always come from the same address. I only need to add the CallWebApi import here. The RatiDevi take-attendance adapter probably already has it.

The branching stays as is. The "Files/Veerangana/" test still selects the network load, the "data/user" branch still reads the local file, and anything else still gets the placeholder. The view2 click builds the URL from the path without checking which kind it is. That behaviour is not something I am touching, so a local path still gets a server prefix. The extras on each intent stay unchanged, including the "M" and "E" session codes noted in the comments. The real risk is whether the shared CameraNewActivity and CaptureActivity understand "StudentTakeAttendance" and "StudentFaceCapture" the way the Abhuday forks did. I need to check their handling of these extras before relying on the swap.

Beyond this file, the shared activities must be declared in the manifest. The other adapters and activities that still reference CameraNewAbhudayActivity or CaptureAbhudayActivity need the same switch. Only after that can the forks be dropped. The remaining RatiDevi adapters that hardcode a host should get the same wrapping.

A test should check four things. A trainee with a "Files/Veerangana/" path produces the server-resolved URL for Picasso. The zoom intent carries an identical "ImageUrl". The morning and evening check-box paths start CameraNewActivity or CaptureActivity with exactly the extras they carried before. Tapping Yes in the capture prompt still unchecks CB_Present before launching.